The suggestion feedback form sends the content, the OS marker and the feedback type to the comment endpoint, but it leaves out the contact details the user enters. Without them, the team cannot follow up with the person who sent the feedback.

Today the submit path builds the request body from the trimmed `content`, a fixed `appos` of "1" and the selected `feedbackType`. It then posts to EndpointUrls.commentUrl only when NetworkUtils3.isNetworkAvailable() is true. Nothing the user types as contact information is sent, so the backend gets anonymous feedback. The fix is to put a `contact` entry into the same map, taking its value from `getcontact`. That variable probably holds the contact field's text, read in the same place the content is read. I also update the class comment so it says the contact is posted too.

I still need to check how `getcontact` is filled: whether it is trimmed like the content, and what happens when it is empty or null. The backend presumably accepts an empty contact. I should also confirm the server expects the key named "contact". A test should capture the posted body and check that `contact` carries the entered value next to content, appos and type. It should also check the empty case, and confirm that with no network nothing is sent.